On the My Groups screen, the groups are sorted by letter, but the letter sidebar beside the list does nothing. Tapping a letter should scroll the list to the first group that starts with that letter, in any case. Without this, the sidebar only looks like a navigation aid, and long group lists are slow to browse.

In MyGroupListActivity, the loaded groups are sorted with sortByName, wrapped in a GroupListLetterAdapter and set on lv_group_list. The sidebar view is never given that adapter, so it has no link from letters to row positions, and a touch on it cannot move the list. The fix is to hand the same adapter to sidebar at the moment it is set on the list. That way the sidebar's letter lookup always matches the rows on screen, and it stays current whenever the groups reload. Building a separate index for the sidebar would risk drifting from the list. Whether a touch before the first load is handled cleanly probably still needs a look.

The GR3 test should pin this down from the user's side. It gives the account groups "apples", "Mangoes" and "Zebras", waits for that order, and then dispatches an ACTION_DOWN on sidebar_bar at a height of 25.5/27 of the bar. That point should fall in the Z band if the bar has 27 evenly spaced slots. The test then asserts that the list's selected position is 2. This checks that the letter maps to the right row.